When the home screen is destroyed, the step-counting service still holds the callback it was given, so it can keep calling back into a dead fragment. That risks leaks and crashes. The callback should be cleared when the home screen goes away.

In HomeFragment, onServiceConnected pulls the StepService out of the StepBinder into a local variable, reads the step count into tv_step, and probably registers a callback on it further down. onDestroy only calls super.onDestroy() and unbindService(conn). Unbinding does not clear anything the service holds, and if the service keeps running (for example, because it is also started), it keeps a reference to the old fragment's callback. Later step updates then touch views of a destroyed fragment, and the fragment cannot be garbage-collected.

I'll promote the local to a field, mService, and in onDestroy call mService.registerCallback(null) before unbinding. I still need to check that registerCallback tolerates null and that the service null-checks the callback before using it. The null guard on mService covers a destroy that happens before the connection arrives. A test should destroy the fragment while bound, push a step update from the service, and confirm that nothing reaches the old fragment.